When a list row is bound, its measure spinner gets set to the measure already shown, and that programmatic selection is treated like a user choice: the measure is re-selected and the counts are recalculated. Binding a row should leave its measure and counts untouched.

Right now onItemSelected in SpinnerSelectionListener does one of two things. If holder.adapter.selectAllChecked is set, it clears the flag and changes nothing. Otherwise it casts the position to byte, calls holder.item.selectMeasure with it and then holder.updateCounts. Each bind sets the spinner to the shown measure, and Android reports that as a selection, so every bind goes through selectMeasure and updateCounts even though nothing changed. I'd rather not add another one-shot flag like selectAllChecked, because that depends on the callback arriving exactly once per bind. Comparing (byte) i against holder.item.findMeasureIndex() handles this without any bookkeeping.

I also skip the update when findMeasureIndex() returns 127. That value is probably a sentinel for "no matching measure", and I need to confirm this in findMeasureIndex and check whether anything else should change along with it. The existing byte cast still wraps positions above 127, and I leave that alone. A test should cover three cases: rebinding does not call selectMeasure or change the counts, picking a different position still updates both, and selectAllChecked still consumes exactly one selection.